The refresh-layout calls in VideoListFragment use cryptic method names like OooOoO0, OooOOo0, OooOO0o, OooOooO and OooOO0. Readers can't tell what each one does. The refresh and load-more calls should read as their real, named operations so the list behavior is easy to follow and maintain.

Right now the fragment drives `binding.refresher` through opaque calls. The load-more listener guards on `!OooOoO0()`, and a comment has to explain that load-more only happens when it returns false. The list observer calls `OooOOo0()` when `isRefresh` is set and `OooOO0o()` otherwise, then passes `!viewModel.isLastPage` to `OooOooO`. `onLazyLoad` calls `OooOO0()` after scrolling to position 0. The other call sites use the same layout, so they pin down the meanings: `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `autoRefresh`. The guard is probably `isRefreshing`.

I'll swap in the named methods one for one. Arguments, negations and branch order stay exactly as they are, so behavior is unchanged. The comment still mentions `OooOoO0()`, so it needs rewording. The other screens move to the same names in step. A build that compiles is the main check. The load-more guard should still skip `onUserVisibleChanged(false)` while a refresh is running.